When the courier app accepts, rejects, or timeout-rejects an incoming order, a 2xx response with "success": false is silently ignored. The UI gets neither a success nor a failure callback and can stay stuck. The server's message should reach the user as a failure.

Right now, for acceptOrder, rejectOrder and the timeout-reject call, a 2xx response is parsed as JSON. The code calls the matching success callback on the output only when json.getBoolean("success") is true. There is no else branch, so a successful HTTP status carrying "success": false makes no callback at all. The comment in the accept path says the result can't be judged from HTTP status alone, so this case is expected and should be handled. The non-2xx path already reads an error body with a "message" string and probably reports it through a failed callback.

I'll add an else branch in each of the three spots that calls acceptOrderFailed, rejectOrderFailed or rejectTimeoutOrderFailed with json.optString("message"). I'll confirm those callbacks exist on the output interface with a String parameter. I use optString instead of getString because a body that only has "success": false shouldn't throw. It yields an empty string, so the presenter may need a fallback text. Tests should feed each call a 2xx response with "success": false, with and without "message", and verify the failed callback fires once with that text and the success callback doesn't fire.